The analytics tracker misbehaves in two ways. Rescheduling a flush never cancels the pending timer, so several flushes can pile up. After each upload the HTTP response is left open, so connections leak. Each reschedule should replace the pending flush, and every response should be released.

In scheduleFlush the guard calls unsubscribe only when refreshSubscription is non-null and already unsubscribed. That check is inverted. A live five-second timer from Observable.timer is therefore never cancelled. A new one is assigned over it, and the old one still fires, so repeated tracking events probably trigger several flushes instead of one debounced flush. Negating isUnsubscribed makes a new schedule cancel the pending one and restart the delay.

In the send path, the Response from client.newCall(request).execute() is never closed, whether or not it succeeds. The body is read only for debug logging. With OkHttp that probably holds the connection and leaks resources. I'll wrap the handling in try/finally and close response.body() there, so the early return true and the non-2xx fall-through both release it. Closing the body is enough; the rest of the method stays as it is.

A test should check that two quick reschedules produce a single flush, and that the body is closed on both a 2xx and a non-2xx response.